The type icon list adapter still refers to several classes and members under unclear names: two data-binding types, a function type, a null-check helper, a unit type, a model class called Type2, and a field called `e` on the binding. These do not match the standard Kotlin runtime, AndroidX data-binding and RecyclerView APIs, or the app's `Type` model.

The neighbouring adapters are being moved onto the real names. This one should do the same, so that it builds against the same libraries and types and the rest of the code can use it. Its behaviour must not change: diffing, icon loading and click reporting stay as they are.

Right now `TypeListAdapter` extends `ListAdapter<Type2, TypeViewHolder>`. Its `TypeDiffCallback` treats two items as having the same contents when `Intrinsics.areEqual` says they are equal, and as the same item when their `id` fields match. The view holder takes its item view from `binding.e` and keeps a click callback typed as `Function1<Integer, Unit>`. `onCreateViewHolder` reads a default component from `d_2.a` into a variable of type `b_2` and then inflates `R.layout.type` without attaching it to the parent. None of these names say what they are, and they are not the library types the rest of the app is moving to.

The other adapters I'm touching, such as `PokemonListAdapter`, `StarterPokemonAdapter` and `MoveDetailsAdapter`, are switching to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. If this adapter keeps the old names, callers that pass a Kotlin `Function1` for `onTypeClicked` will no longer line up with what it expects. So I'll move it onto the same names. I'll also point the item type at `app.user.model.Type`, and have the holder pass `binding.getRoot()` to the `RecyclerView.ViewHolder` constructor. That is the public accessor for the inflated root view.

I'm choosing a name-for-name swap rather than reworking the adapter. The job is to make the references correct, not to change how the list diffs or binds. I will leave the calls that still use short member names exactly as they are: `ViewDataBinding.k(...)`, the diff methods `a` and `b`, and `c.f.get(position)`. Whether those map to `inflate`, `areContentsTheSame`, `areItemsTheSame` and `getCurrentList()` still needs a look. Renaming them blindly risks breaking overrides. I also keep the `component` local even though the inflate call passes `null`, so this step stays purely a renaming one.

There are some details to check. The new `Type` must have an `id` field that is comparable with `==`. The diff callback relies on that, and on the model's `equals`, to decide same-item versus same-contents. If `Type` is a data class, `areEqual` behaves as before. I need to confirm that `getRoot()` returns the same view that `e` held, or the holder would wrap the wrong view. `DataBindingUtil.getDefaultComponent()` may return `null`, but that is harmless because the value is never used. The unchecked cast of the `onTypeClicked` callback from `Function1<? super Integer, Unit>` to `Function1<Integer, Unit>` is still valid, since it only narrows the input type.

Beyond this file, every place that builds a `TypeListAdapter` or submits a list to it must now supply `Type` instead of `Type2`, with a Kotlin `Function1` for clicks. `TypeIconBindingBase` has to expose `getRoot()` and keep `NO_ID`. Any leftover imports of the old `functions`, `unit` or `app.api.internal` packages elsewhere need to be found and switched too, or the build will mix two sets of types.

A test should pin down the diff callback. Two `Type` values with the same `id` count as the same item, and equal values count as the same contents, while different ids do not. It should also check that binding a row and clicking it calls `onTypeClicked` with that item's id. Finally, inflating a holder should give an item view that is the binding's root, with no parent attached.